On the history rule screen for this PK mode, the holes saved as invalid sometimes show up unmarked. The screen asks for the course's holes and for the saved rule at the same time. Whichever answer arrives second decides what the user sees. If the holes arrive after the rule, every invalid-hole mark is wiped. If the rule arrives first, there are no holes for it to mark yet. The rule's answer also fills shared lists off the main thread. The saved invalid holes should appear reliably every time the screen opens. The sibling history screens have the same problem and need the same fix.

Right now the view setup requests the fairways through `mPresenter.getFairway`. After building `matchPlayAdapter`, it calls `setpk`. Both requests are asynchronous and can finish in either order. `onFairwaySuccess` clears `invalidLoleList`, refills it, and sets every `isSelect` to 0. `setpk` enqueues an OkHttp call, and its `onResponse` parses the body. For each `order` entry with status 0 it marks the matching fairway in `invalidLoleList`. It appends to `score_type_filedList` and similar fields, then posts event 1011 so `receiveEvent` can update the views.

That gives two failure paths. In the first, the rule answers first, so the loop over `invalidLoleList` finds nothing to mark. In the second, the fairways arrive afterwards and reset every mark to 0. The saved invalid holes show correctly only when the fairways happen to win the race. A second problem is that `onResponse` runs on an OkHttp worker thread. It mutates lists and fields that the main thread also reads, and it is the main thread that rebuilds `invalidLoleList`.

I considered making `onFairwaySuccess` keep existing marks instead of resetting them. That doesn't help when the rule comes first, because the holes aren't in the list to be marked. Instead I'll make the order explicit: `onFairwaySuccess` finishes its reset and then calls `setpk`, and the call in the view setup goes away. The adapter requirement still holds. The 1011 handler notifies `matchPlayAdapter`, and the fairway callback can only arrive after setup has created the adapter, so `setpk` still runs after it exists. In `onResponse`, I'll read the body on the worker thread, since it can only be read once. Then I'll hand the whole parse-and-apply block to `runOnUiThread`. That way every write to `invalidLoleList`, `score_type_filedList` and the other fields happens on the main thread, the same thread as `onFairwaySuccess`. The comments describing the old ordering have to be rewritten to match. The same restructuring goes into the sibling history activities: HitTiger, FightAgainstLandlords and MatchPlay.

Some edge cases need a look. A null fairway list still leaves an empty list and still triggers `setpk`, so the rule loads without any hole marks. If `getFairway` fails, `setpk` no longer runs at all. I need to check what the presenter does on failure so the rule isn't silently skipped. `score_type_filedList` is appended without clearing, which assumes `setpk` runs once per activity. Now it runs once per `onFairwaySuccess`, so I should make sure the fairway callback can't fire twice. Posting to the UI thread after the activity is finishing is probably harmless, but it is worth keeping in mind.

A test should feed a fairway list and then a rule response whose `order` has status-0 entries. It should check that those holes end up with `isSelect` set and stay set. It should also check that `setpk` isn't issued before the fairways load. Finally, it should check that all list mutations and the 1011 post happen on the main thread.